The class that hands out the active backend is called BackendManager, but it only looks up and returns the active backend; it manages nothing. Callers such as the zone view, shortcuts, ticket notifier and signed requests should use a name that says this. Behavior must not change.

Right now ZoneCompoundView asks BackendManager.getActiveBackend() two things. The first is whether duplicate values are allowed; if not, it dedupes through a LinkedHashSet, which keeps first-seen order. The second is whether multiple values are sorted; if so, it calls Collections.sort. Other callers ask the same class about shortcuts, beacons, ticket notifications, secure ticketing and the API secret used for request and response signatures. The class name suggests lifecycle management, while callers only look up the active backend. I'm renaming it to BackendRegistry and keeping getActiveBackend() as is. I could keep a deprecated BackendManager that forwards to the new class, but then the codebase would use two names for one thing, so I'd rather rename outright.

Every import and call site across the project has to switch over, including ones in files I'm not editing right now. The build will catch any I miss. The flag checks, the dedupe-then-sort order and the signing inputs must stay exactly the same. Existing tests for value normalization and signature computation should still pass unchanged. Those tests, plus a clean compile, are what confirm the rename is purely mechanical.